The card holders and several fragments share a small view-binding class that holds a root view and three child views. Right now it is referenced as androidx.work.impl.model.n_2, and its fields are a, b, c and d. The type sits in a WorkManager package it has nothing to do with, and the single-letter fields hide which view is the root and which are the children. Readers of the holder provider, the card holders, the theme screen and the air quality page keep having to look up what each letter means. The binding should live with the holder code, under a name and fields that say what they hold, and behaviour must not change.

Every alert-style card in the holder provider (air quality, earthquake map, radar, JMA volcano/earthquake, JMA typhoon map, JMA report) gets its view from WeatherCardHolder.inflateBinding. That method inflates fragment_main_holder_helper, looks up btn_more, the helper container and holder_tv_title, and wraps them with the root in an androidx.work.impl.model.n_2. The provider then passes that object to the AlertCardHolder or JmaMapCardHolder constructor. In the radar case it also reaches into binding.a, casts it to ConstraintLayout and finds the _RadarWebView so it can hide the fullscreen button.

There is no bug here. The trouble is readability and where the code lives. n_2 is a general four-slot holder: the root and three views. The WorkManager package name suggests a link to background work that doesn't exist. The field names a, b, c and d mean different things depending on who builds the object. In WeatherCardHolder, b is the "more" button, c is the FrameLayout container and d is the title. In ThemeFragment, b is the TabLayout, c is the ViewPager and d is the toolbar binding. AirQualityPageHelper uses it for a fullscreen button, a reset button and a map. All of these share one shape, so a single type is still right. It just needs a clear home and clear names.

I'm adding ThreeViewBinding to app.weather.holder, with fields root, firstView, secondView and thirdView. I'm not going for role names like moreButton or title, because the class is also used for tabs and pagers and for the map controls. Names based on position stay true for every caller. A separate binding class per layout would be more precise, but it means more types for the same thing and touches construction sites for no real gain. The constructor keeps the same argument order (root, first, second, third), so every new call lines up one-to-one with the old one and no views get swapped.

In this file the change is mechanical. I add the import and switch the local type in the earthquake map case, in cases 10, 11, 12 and 13 and in the air quality case to ThreeViewBinding. The radar lookup now reads binding.root instead of binding.a. That cast to ConstraintLayout and the findViewById on ViewIds.base_view_radar_map_MapView stay the same. The AlertCardHolder constructor parameter has to change type as well. It probably forwards to WeatherCardHolder, like JmaMapCardHolder does, so I still need to check that file.

The changes elsewhere go together. WeatherCardHolder's field, constructor, inflateBinding return type and bind() each map their letters to the new names. JmaMapCardHolder's constructor changes type. ThemeFragment and AirQualityPageHelper swap their import and field access. I'll search the whole project for n_2 and for any leftover .a, .b, .c or .d reads on these bindings. A cast on the wrong field would still compile when the target is View, and would only fail at runtime with a ClassCastException. I also need to confirm the old class has no other users before anyone removes it.

For tests, an instrumented test should inflate through WeatherCardHolder.inflateBinding. It should assert that root is the ConstraintLayout, firstView is the DelayedAction around btn_more, secondView is the helper FrameLayout and thirdView is the title. It should also build the radar card and check that the _RadarWebView found from root has its fullscreen button hidden. The ThemeFragment setup should still attach the adapter to the ViewPager once, and link the TabLayout to it.